Debug lines, circles and boxes that ask for different widths all come out the same thickness on screen. The width of one event seems to apply to the others in the same pass. Each debug shape should be drawn at its own requested width, so that overlays stay readable and thick and thin lines can be told apart.

In each drawing pass, GdxDebugRenderer loops over the events, sets `_shapeRenderer`'s color from `ev.color`, and queues a `line`, `circle` or `box`. It calls `_shapeRenderer.end()` only once, after the loop. ShapeRenderer batches vertices and submits them only on flush or end, or when its buffer fills. Line width is probably set per event just before each shape, and it is GL state that is read when the batch is actually drawn. So whichever width is in effect at submission applies to every shape queued since the last submission. In practice that is usually the last event's width, and when the buffer fills partway through, the result is an arbitrary mix.

My fix is to call `_shapeRenderer.flush()` right after queuing each shape in all three loops, so each shape is drawn while its own width is still set. I could instead sort or group the events by width, or call end() and begin() around every event. Flushing is the smallest change and leaves the existing begin/end structure alone. It costs one draw call per shape, which seems acceptable for debug output. A test should check that two consecutive events with different widths are each submitted with their own width. That probably needs a mocked GL or renderer.